The measurement code reads its float series through explicit `(Float)` casts followed by `.floatValue()` everywhere: the manual-mode trim, the final reading, the warning checks, the rate calculation and the differencing loop. This makes simple arithmetic hard to read and review, especially the long rate expressions. It fits a wider tidy-up of the camera code that also removes hardcoded pixel coordinates and redundant casts elsewhere. I want these reads to read as plain float arithmetic, with the same results, warnings and rates as today.

Today every read from `values`, `setDiff`, `setData` and `input` in this class is written as `((Float) list.get(i)).floatValue()`. That covers the `tmp` pivot in the manual-mode trim, `set_final`, the `last` and `head` checks behind "WNG_002" and "WNG_003", the negative-start test and both rate formulas, and the `cur` read in the differencing loop. The casts only make sense if those collections are raw. The rate line in the `hasNegativeStart` branch is hard to follow because of the nesting the casts add.

My plan is to let Java auto-unbox: `float x = list.get(i)` and `values.get(a) - values.get(b)`. For that to compile, these lists have to be typed as `List<Float>` or `ArrayList<Float>`, since a raw `get` returns `Object`, which can't be assigned to a float. So I need to check the declarations of the `values` field and of the parameters that reach these methods, and make them generic where they aren't already. Some builders stay raw: `set_data = new ArrayList(...)` and `output = new ArrayList()`. Storing those into typed references only gives unchecked warnings, so I'll leave them for now. I could have kept the casts and only reformatted, but that keeps the noise and hides the element type, which generics state once.

The behaviour should not change. Unboxing a null element throws just as `.floatValue()` did. The arithmetic types stay the same: `values.get(last) / count * 10.0F` is still float divided by int, and `(count - 1)` is unchanged. The `Math.round(...) / 10.0F` rounding is untouched. `standAvg.floatValue()` is a separate boxed value and isn't part of this cleanup. The `values.size() > 0` and `!values.isEmpty()` guards stay where they are, so no new empty-list reads appear. `hasNegativeStart` is still set from `values.get(0) < 0.0F` and is never reset, as the comment says.

Beyond the declarations, I'll look at callers that build these lists and pass them in. If any still hand over raw lists containing something other than `Float`, unboxing would fail with a `ClassCastException` at the same point the explicit cast does now. That is no worse than today, but it is worth confirming. The related edits in `GuideView` and `LevelView` use `AppConfig.cropRect` and drop redundant double casts. They don't touch this class's logic.

A test should pin the documented examples. For the rate, a last value of 12.5 with count 3 should give 4.2. For the manual-mode trim, values [1,3,6,10,15] with count 3 should give `tmp` 3 and the trimmed data [3,7,12]. The test should also cover the negative-start path, where the rate becomes (last − first)/(count − 1) rounded to one decimal. It should check that a negative head of `setData` still raises "WNG_003" and that a final diff above `standAvg` raises "WNG_002". The differencing loop should still produce `cur - prev` pairs.